The instrumented UI tests each carry their own small helpers for the same jobs: typing a PIN with the remote's number keys on the dialog on top, selecting a labelled row or button on the top page, and finding a local profile by name. KidsTest and ProfilesTest both do this, in slightly different ways. These copies should be shared test utilities so the next test can reuse them. They should behave the same everywhere: wait for the screen to settle, and fail clearly when no dialog is on top. Test behaviour must not otherwise change.

KidsTest has three private helpers that duplicate work other tests also need. The first, type, sends each digit as KEYCODE_0 plus the digit to the dialog that its own top() returns. That top() asserts a dialog exists, but type does not wait for the screen to settle first. The second, press, calls idle() and then clicks the label on top(). The third, profile, walks activity.profiles.list() and throws an AssertionError naming the missing profile. ProfilesTest repeats the same ideas. Its type checks that the dialog carries the "pin_pad" tag and presses the digits. Its id helper does the same name lookup but returns only the id.

Screens already has click(Activity, String). It idles and then clicks on FullScreenDialog.top(activity), but it passes that result along without checking it. If no dialog is on top, the failure is an unclear null dereference somewhere inside the click. KidsTest's private press avoided that only because it went through its own asserting top(). I want to drop press in favour of the shared click, so the shared version has to hold the same guarantee. I'll add an assertNotNull on the top dialog before clicking. Every other caller of that overload gains the clearer failure too.

For typing, I'll add a shared helper in Screens that takes the activity and the digit string. It idles, asserts there is a top dialog, presses each digit on it, and returns that dialog. Returning the dialog matters for ProfilesTest, whose type hands the pad back to its callers. ProfilesTest can keep its own wrapper for the one extra thing it checks, the "pin_pad" tag, and delegate the key presses. Its digit arithmetic lacks the inner parentheses KidsTest uses, but KEYCODE_0 + digit - '0' comes to the same key code, so nothing changes there. I'm not putting the pin-pad check into the shared helper. KidsTest types into dialogs whose structure it checks differently, so that assertion belongs with ProfilesTest's wrapper.

The one real behavioural difference is that KidsTest's digits are now typed only after idle(). Every call site in KidsTest already sits behind an await on the expected prompt, so settling first should only remove a chance of racing a dialog that has not quite appeared. It should not alter any flow. The clicks on "Next", "Search", "Close" and the "Mia · Lighthouse" row also keep the idle-then-click order they had.

The profile lookup moves into Screens as a method taking MainActivity and a name, with the same AssertionError text. KidsTest uses it for Mia both when checking the child flag and when switching profiles. ProfilesTest replaces id("Sam") with the lookup's .id and deletes its own copy. The rest of KidsTest stays as it is: shows, top, back and the tag-based click. In ProfilesTest, the static import of Screens.press and the KeyEvent import go unused and should be removed. KidsTest's imports, KeyEvent in particular, still need a look for the same reason.

No new test is needed. The existing KidsTest and ProfilesTest flows are what pins this down. The hub PIN creation and re-entry, the wrong-PIN message, adding Mia, family approvals, and making Sam a Kids profile should all run exactly as before against the shared helpers. A missing top dialog should now fail as an assertion rather than a null pointer.